The keyboard's done action on the onboarding login screen expects to press a login button by the name `loginButton`, but the login binding only exposes that button as `validateLoginButton`. Pressing done should trigger the same button as tapping it does.

Today `OnBoardingLoginBinding` keeps its MaterialButton fields as set in the constructor, and the login button is reachable only as `validateLoginButton`. The code behind the keyboard's done action presses the button under a different name, `loginButton`, so it has nothing on this binding that matches. The domain screen's binding has the same kind of mismatch, with `continueButton` versus `confirmButton`, and I'm handling it alongside in the same way.

I could rename `validateLoginButton`, but other code probably still refers to it, and renaming would break that. I'd rather add a second public final field, `loginButton`, and assign it the same `validateLoginButton` instance in the constructor. That way both names point to one view and neither can drift. The done-action caller still needs a check that it really reads `loginButton`. A test should confirm that `loginButton` and `validateLoginButton` are the same object, and that pressing done triggers the login click.